ViewFinder currently lives in two packages: some screens import it from `util`, others from `viewutils`. Its method names also vary between call sites. There should be one ViewFinder that every fragment imports from the same place, with consistent method names, so view-binding and view-model key code stops drifting apart.

This fragment imports ViewFinder from `util`. It calls `ViewFinder.getCanonicalName(modelClass)` to build the default view-model key and refuses creation when that name is null. Other screens import a ViewFinder from `viewutils`, and the binding code elsewhere calls a short `find` for child lookups. So the same helper is spread across packages under names that say little. I'm consolidating it in a single `views` package and renaming the methods: `canonicalNameOf` for the class-name helper and `findChildViewById` for lookups, which says what the call returns. I'm not adding aliases in the old packages, because two live copies is exactly what causes the drift.

The null check after the call stays exactly as it is. Only the method name and package change, so local and anonymous classes still get refused. Every importer has to move at once: BatteryUsage, WelviVia, the settings screens and the binding code. I'll grep for any leftover `util.ViewFinder` or `viewutils.ViewFinder` imports. A test should check that `canonicalNameOf` returns null for an anonymous class and the qualified name for AppViewModel, and that `findChildViewById` returns null for an id that isn't present.